The app ignores the watch when it reports which GPS ephemeris files it needs or asks for a download, so the watch's assisted GPS data goes stale. The app should read the watch's request, fetch the matching ephemeris files from the AGPS file service and download them. The existing file-service test must keep passing alongside this.

Today DataProcessing has no case for the ephemeris parameter reply and no device event for an ephemeris request, so both fall into the default branch and nothing happens. I am adding a GET_EPHEMERIS_PARAMS case that parses the version and the length-prefixed file names, and bounds each name by the remaining bytes. The parsed params get stored and handed to AGPSUtils for download. I am also adding an EVENT_EPHEMERIS_REQUIRED case that posts the watch's request onto mSyncHandler, where AGPSUtils handles it. That keeps the network work off the callback.

The file-service test reads getDatas().get(0) and assumes the file it expects is first. The fake backend's list will probably hold more than one entry once the ephemeris flow is wired up. So the test should take the last element of the list, check it is gps_20261216.dat, and download from that entry's URL. The rest stays as it is: flag 1, the downloaded bytes are 1, 2, 3, 4, and a missing file returns -1.